When the camera or image screen returns to the transfer scanner without a row id in its result, the returned image is not applied to the row the user chose from the menu. The image should land on the row selected before launching, so photos are not lost.

Right now onActivityResult starts flowManagerItemId at -1 and overwrites it whenever the result Intent has any extras, calling getLong on the FlowManagerItem.id key. That means two failure cases. When the extras are missing entirely, the id stays -1. When extras exist but lack the key, getLong quietly returns 0. Neither value points at a real row, so the returned image has nowhere to go. The activity already records which row was chosen in the field this.flowManagerItemId when the menu item is picked. That recorded value is the better fallback.

So I make the field the default, and I read from the extras only when containsKey confirms the id is really there. A present key still wins, and a missing key no longer turns into 0. I still need to check whether the field can be null at this point, perhaps after the activity is recreated, because the local is a Long. A test should cover three cases: null data, extras without the key, and extras with the key.